When no project is open, showing the generated output tries to compile anyway instead of telling the user anything useful. It should warn, the same way saving already does, that no project is open. The message should also point the user to Novo or Abrir.

Right now `salvar()` checks `salvaClp.getClp() == null` and shows an error dialog, "Nenhum projeto aberto.", before returning. `mostraGeracao()` has no such check. It goes straight to `compilar()` and then reads `getErros()`. With no project loaded, that probably either fails or produces a confusing result. What I'm going for is one guard that both actions share. I'll pull the null check and the dialog into a small helper that returns whether a project exists, and call it at the top of both methods. I'll also make the message say what to do: "use Novo ou Abrir".

I could copy the if-block into `mostraGeracao()`, but two copies of the message would drift apart, and a helper keeps it in one place. Other menu actions that depend on `getClp()` probably want the same guard, so I still need to check them. A test should confirm that with no project, both saving and generation show the error and return without compiling or opening a file chooser. With a project open, both should behave as they do now.